The rectangle movie ad view goes through three different URL-opening and ad-unit-teardown calls, and its sibling ad views each use yet another variant. The shared URL launcher and ad manager now expect one way to open a link and one way to clear an ad unit. The ad-list and card callbacks must also be callable from outside the package. The view should follow the same contract as the other ad views so the project builds and behaves consistently.

Right now this view opens links two ways: the click path calls UrlLauncher.openUri after a null check, and onLinkOpened calls UrlLauncher.openUrl before sending the SUCCESS_CLICK_AD event. On a back-key ACTION_UP it sends 807, clears the unit with AdManager.clearAdUnit and resets initialization. Sibling views do teardown inconsistently: some call clearAdUnit, others releaseAdUnit. They are all moving to a single UrlLauncher.open and a single AdManager.clear2, so I switch all three call sites here. Keeping the old names through wrappers would leave the same split in place. The null-url early return, the 807 message, setInitialized(false) and the false return value all stay as they are, so key handling is unchanged for other handlers.

setAds is package-private and onCardsLoaded is protected. The other views are widening their overrides to public, which probably means BaseAdView now declares them public. An override with narrower access would not compile, so I widen both here. Their bodies stay the same, including the comment's rule that an empty list keeps the old list without resetting currentIndex. Other callers of the old UrlLauncher and AdManager names still need a look. A test should check that a back key-up clears the ad unit and resets initialization, and that an opened link still fires the success-click event.